When the sponsorship presenter becomes visible, it reapplies the restored "reported" flag from saved state every time, not just after a restore. Later visibility changes overwrite the listener's current reported value with stale data, which can misreport impressions. Restored state should apply once.

In the onVisible path, after dispatching the event through the logger, the presenter checks whether `savedState` is non-null. If it is, it reads a boolean from the bundle and assigns it to `reported` on the header's listener, cast to `AdPresenter2`. Nothing ever nulls `savedState` afterwards. So every later onVisible call rewrites `reported` with the value captured at restore time, even after the listener's live state has moved on. The existing comment even says so.

The simplest fix is to treat the saved bundle as consumed. I clear `this.savedState` right after assigning the flag, inside the same branch that does the assignment. If that branch doesn't run, because of the key or listener conditions around it, the bundle stays around for a later call. I'll update the comment to match. A test should restore state, call onVisible twice, and check that a change to `reported` made between the two calls survives the second call.